The order checkout screen crashes in several edge cases. It fails when home or office delivery is chosen but no delivery time is set yet, and when the user has no saved cards while the soft cheque is being built. It also fails when a coupon is applied or the delivery time is changed and the row that should be updated is not in the list. On top of that, after a coupon is removed and put back into the selectable list, it still counts as the selected coupon, and changing the delivery time re-sends it. Checkout should survive these cases without crashing and handle coupons correctly.

Several checkout paths in OrderCheckoutController assume state that is not guaranteed. The night-timeslot check force-unwraps obsUser.deliveryTime whenever the option is HOME_OR_OFFICE, so a user who has picked that option but no slot yet hits a null crash. The soft cheque request falls back to api.getCards().first() for the partner number, which throws when the card list is empty. The coupon insertion uses the index of the ZigaVM row, and the comment says that row exists only when delivery is not HOME_OR_OFFICE. So for home delivery indexOf gives -1 and the add at that index fails. The delivery-time rebuild likewise calls set(indexDeliveryVM, ...) without checking that the row was found.

For the crashes I want the smallest guards that keep the existing flow. The timeslot comparison becomes a safe-call chain compared to "39". When deliveryTime is null the result is simply false, and the later deliveryTime!! inside the if is only reached when the slot was present. The partner number uses firstOrNull on the cards, so an empty list falls through to null, the same as a card with no partnerName. The coupon row is added only when zigaVmIndex is non-negative, and the delivery row is replaced only when its index is non-negative. I could pick another anchor row for coupons in the HOME_OR_OFFICE case. But without knowing the intended layout for that case, skipping the insertion is the less invasive choice. The adapter?.indexOf(...)!! expression is left as it is, so a null adapter would still throw there. That line needs its own look.

The coupon logic has two real bugs. restoreCouponVM puts a coupon back into the selectable list and raises the count, yet it sets selectedCouponNumber to that coupon's number. That marks as selected the very coupon the user just gave up. It should clear the selection to null. Second, the delivery-time reload calls loadSoftCheque with selectedCouponNumber. The couponNumber branch inserts a new SimpleCouponVM row, so re-passing an already applied coupon probably adds a duplicate row or re-submits a coupon that is no longer wanted. I will drop that argument and rely on loadSoftCheque's defaults for the coupon, keeping bonuses and afterCouponStateChange. I still need to confirm that its couponNumber defaults to null and that already-applied coupons come back from the cheque by other means. The comment above that call says the reload keeps any pending coupon. It should be re-read and probably reworded once I have checked that.

Some edge cases matter. afterCouponStateChange stays true on the reload, so any behaviour gated on it is unchanged. The night-timeslot attention still depends on the noDarkstoreProduct check over order.store.id. The partner regex still prefers userInfo first.

Tests should pin down several behaviours. Home delivery with no delivery time must not crash and must not show the night attention. A user with no cards must still produce a soft cheque with a null partner number. Applying a coupon under HOME_OR_OFFICE must not throw. Changing the delivery time must neither crash when the delivery row is missing nor duplicate coupon rows. Restoring a coupon must leave selectedCouponNumber null while raising the count by one.